The result consumers in the lesson and exam code implement an interface named `c_2` and do their null checks through a helper named `j0_2.s`. Neither name says what it is, so anyone reading these classes has to look elsewhere to learn that they are reactive consumers and that the calls are non-null assertions. Make these classes use readable library names, with behaviour unchanged.

LessonResultConsumer takes a value from a reactive stream. For kind 0 the value is the list of pending downloads. When that list has entries, it shows progress on the fragment and passes the list to the presenter's TaskRunner. For any other kind it casts the value to Boolean, and only on FALSE it prepares the lesson's models. Before it dereferences the runner, the Boolean and the lesson data, it calls `j0_2.s(...)`. That call is plainly a non-null assertion, and `c_2` plays the role of the consumer interface. I am swapping those for `Intrinsics.checkNotNull` and `io.reactivex.rxjava3.functions.Consumer`. This is a rename with the same meaning, and the logic and the order of the checks stay as they are. The comment about the lesson having to be loaded before the check still holds. I am not adding a wrapper or a local alias, because sibling classes such as StepAdvancer, DrawableReleaser and LearnIndexSaver get the same treatment, and the codebase should use one set of names throughout.

The risk is in the signatures. The accept method has to still match what Consumer declares, and that includes its throws clause. I still need to check whether the old interface's method had the same name. Subscriptions that pass these consumers should compile without changes. As a test, I would feed kind 0 an empty list and check that the view's empty path runs. I would feed a non-empty list and check that the download starts with the list's size. I would also feed FALSE and TRUE and confirm that only FALSE calls prepareModels.